The byte-array string helper on ByteArrayStrings is getting a clearer, more descriptive method name in place of the generic `decode`. That name is ambiguous next to other decoding utilities in the library and does not say that a String comes back. Once the helper carries the new name, MailMessage and the other classes that call it, such as EWSClient, MailAddressParser and TnefDocument, no longer compile. Every call site needs to use the new name, with the same arguments and the same behaviour at run time. This includes the static field initializers, so the classes load exactly as they do today.

MailMessage leans heavily on `ByteArrayStrings.decode(byte[])` to produce its strings. The constructors use it for the `ArgumentNullException` and `ArgumentException` parameter names. It supplies the format strings and the `Guid.newGuid().format(...)` argument for the header added under `PropertyNameTable.getName(15)`, and the value stored under `initialHeaderName`. It also produces the message in `setDeliveryNotificationOptions`, the media-type and parameter comparisons in `isSigned`, the six private static final text constants, and all the arguments to the `headerNames` StringSwitchMap. Each of these calls passes a byte array literal and expects a String back.

The helper is being renamed to `decodeString` so the name says what it returns and stops colliding in meaning with other decoding helpers. MailMessage has no logic problem of its own. It just calls a name that will no longer exist, so it has to follow the rename. The same is true of EWSClient, MailAddressParser, TnefDocument and other files that use the helper, all of which need the same mechanical update.

I could leave a `decode` alias on ByteArrayStrings that forwards to the new method and skip touching callers. I prefer updating every call site. With two names for one operation, future code would keep mixing them, and the point of the rename is a single clear entry point. The change in each caller is a pure identifier swap. I leave the byte array arguments exactly as they are and do not interpret or touch their contents, so the resulting strings are identical.

A few spots need attention. Several calls sit in static initializers: `defaultTextA`, `presetText`, `fixedText`, `storedText`, `constantText`, `initialHeaderName` and `headerNames`. A mistake there would surface as a class-initialization failure rather than an ordinary call-time error. `initialHeaderName` is declared textually after the constructors that use it. That is fine because it is a static field, and the rename does not change its ordering. For `headerNames` I keep the argument count and order of the StringSwitchMap constructor intact, because the switch indices elsewhere in the class probably depend on position. In `isSigned`, the condition mixes `&&` and `||` with `hasHtmlPart()`. I leave that grouping and the `(short) 5` comparison mode exactly as they are, because only the method name changes.

Beyond this file, I need to grep the whole project for remaining `ByteArrayStrings.decode(` uses, including the fully qualified `com.aspose.email.ByteArrayStrings.decode` form in EWSClient. A partial sweep would break the build. Some other files are also having imports adjusted, such as TnefDocument's BitConverter and TypeCasts imports, so I should check those compile alongside the rename. I don't expect anything in MailMessage's imports to change, since the class name ByteArrayStrings stays the same.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a test should construct MailMessage through the no-argument, String pair and MailAddress pair constructors. It should confirm that the headers under `initialHeaderName` and `PropertyNameTable.getName(15)` are present with the same values as before. It should check that null or empty from/to arguments still throw `ArgumentNullException` and `ArgumentException` with the same parameter names. It should also cover `setDeliveryNotificationOptions`: a value above 7 that isn't 0x8000000 still throws `ArgumentOutOfRangeException`. Loading the class at all exercises the static initializers. A regression check on `isSigned` for a signed and an unsigned message confirms the comparison strings are unchanged.